The reflective region protection hook has fallen out of step with the shared protection hook base class. Its overrides still use the old method names, so it no longer compiles against the current contract. It also refers to a debug flag under a name that no longer matches. On top of that, both of its packed lookup tables are empty, so it cannot resolve the region plugin's methods at runtime. The hook needs to build again, plug into the same break-check entry points as the other protection hooks, and really answer whether a player may break a block at a location.

Today this hook overrides methods that the base class no longer declares: canBreakBlockFull, isMember, getOwnerIds, getIdsByName, getMemberIds, getIdsForPlayer and getIdsByGroup. Other hooks now share one vocabulary. The entry points are registerIfEnabled, canBreakBlock, which calls checkBreak, and isBreakPermitted. The query methods are getOwnersAt, getMembersAt, getOwnersByName, getTrustedPlayers and getMembersByName. Because every override here carries @Override, each stale name is a compile error and not a silent mismatch. The error check also reads LogHolder.DEBUG, and that needs to become LogHolder.debug to match the flag's current name.

The runtime side is a separate and quieter break. The static decoder walks two length-prefixed, XOR-encoded blocks with segment lengths of 27 and 14, filling an eight-slot array. Both data strings are currently empty, so the loops produce nothing. loadReflection then calls getMethod with entries such as lookupNames[6] and lookupNames[2] that were never filled. The resulting exception is caught and only printed when debug logging is on. The hook would compile after the renames and still know nothing about regions. I'm putting the correct packed contents back into both blocks and leaving the decoding logic alone.

For the break chain I'm following the other hooks rather than keeping a separate "full" entry point. canBreakBlock delegates to checkBreak with the block id and data. checkBreak ignores those and delegates to isBreakPermitted. isBreakPermitted loads reflection and checks whether the player's UUID is among the members at the location. That keeps the membership semantics this hook already had: isMember did the same thing through getMemberIds. Only the names move. The name-based and player-based queries still return empty lists, which fits a hook that only knows about location-bound regions. I map getIdsByName to getOwnersByName, getIdsByGroup to getMembersByName and getIdsForPlayer to getTrustedPlayers, matching how the sibling hooks line up.

There are a few edge cases. If reflection still fails, getMembersAt and getOwnersAt return an empty list, so isBreakPermitted denies the break. That is the existing failure behaviour and I'm not changing it here. The renamed debug flag must exist with that exact name. The other hooks and the base class are moving at the same time, so the dispatcher that calls these methods probably needs a look to confirm it uses canBreakBlock and isBreakPermitted and not the old names.

A test should check that the class compiles against the base class and that the decoded lookup array has no null entries after static initialisation. With a stubbed region plugin, it should check that a member at a location gets true from canBreakBlock and a non-member gets false. It should also check that getOwnersAt and getMembersAt return the plugin's UUIDs, and that the by-name and trusted-player queries stay empty.